The answer sheet screen is unreliable. Teacher graffiti for subjective questions sometimes doesn't appear, because the page is drawn as soon as the last question's images load rather than after every question's images load. If either page image fails to load, the screen is never filled in and gives the user no feedback. Papers with no subjective questions also show no objective answer boxes or objective score. The page should be drawn only after every question's images have loaded or failed. A failed page load should show the usual no-data view. Objective marks should always be drawn.

Right now `loadImagesAsBitmaps` decides when to call `drawWaterMarkimage` by position. It draws when the question at the last index is skipped for having no markers or no remarks. It also draws when that question's image callback fires, whether it succeeds or fails. The image loads are asynchronous, so the last question's callback can arrive before earlier ones. A skipped last question is worse: it triggers drawing synchronously inside the loop, before any earlier load has finished. In either case `drawWaterMarkimage` reads `getResource` from remarks that haven't been replaced yet, and some graffiti is missing.

I'll replace the index check with a countdown. An `AtomicInteger` starts at the number of subjective questions. Each question decrements it exactly once: right away if it is skipped, or in its success or failure callback. Whoever brings it to zero draws. Because the skipped questions are part of the same count, a paper where every question is skipped still draws once, at the end of the loop. I considered counting only the questions that actually load. That would need a separate check for the case where nothing loads, and the single counter covers that case for free. Callback order stops mattering.

Each question also gets an `AtomicBoolean` guard flipped with `compareAndSet`. I don't know for certain that `ImageLoader` can't report both success and failure, or report twice, for one request. A duplicate decrement would reach zero early or draw twice, so the guard makes a question's contribution idempotent. That costs almost nothing.

The page loading step has a similar hole. Each page increments `loadedImages` when its bitmap arrives or when its URL is empty, and the next step runs at 2. A page whose load fails never increments, so the sequence stalls silently. I'll override `onLoadFailed` on both page targets and call `inflateView(null, getString(R.string.no_data))`. That override probably belongs to a Glide-style target, which is why `Drawable` needs importing. I'm not trying to draw a partial sheet from one page, since the annotation coordinates assume both pages are there. If both pages fail, `inflateView` is called twice. I still need to check whether that is harmless or should be guarded.

In the drawing code, the objective boxes and the objective total sit inside `if (!CheckUtils.isEmpty(subjectiveListBeanList))`. An objective-only paper therefore draws nothing for them. I'll take the objective section out of that condition, keeping it as a plain block so its contents stay as they are. I'll close it before the subjective loop and wrap only that loop in the emptiness check, which it still needs because it calls `subjectiveListBeanList.size()`. The objective section already has its own `objectiveListBeans` emptiness check, so a paper with neither kind of question still draws nothing.

Tests should cover these cases:
- Loads that complete in reverse order: drawing happens once, after the final completion, with every remark replaced.
- A skipped last question alongside pending loads.
- All questions skipped: exactly one draw.
- A mix of failures and successes: still exactly one draw.
- A callback delivered twice: no early or extra draw.
- A page image that fails: the no-data view appears.
- An objective-only paper: the objective boxes and the objective total appear.